When a shop is viewed from search results, its horizontal product strip should list only products that are currently on the shelf. Today nothing checks what that strip contains, so a withdrawn product such as the jasmine one could show there unnoticed. The wanted strip shows the oolong and green teas only.

The search test already finds the oolong and green tea products while excluding "Jasmine". It then switches to the shop view and checks that the first row says "Tea House". It never looks inside that row's nested product strip, so the strip's contents go unchecked. The strip is a RecyclerView, probably one that shows a card at a time, so only cards that get bound can be read. I take the strip as the `R.id.list` view of the first shop row. I go through every position up to `Mall.count(strip)`, gathering the texts of each card through `Shown.row`. Then I go back to position 0.

The assertion asks for both teas and for no trace of "Jasmine" in the joined text. For "Jasmine" I check the joined string, not single entries, so a partial match still fails. Going back to the first card matters because the rest of the test lays the same row out again for "North Wind" and should start from a normal state. The filtering behind this is probably handled on the server side or in the adapter. That still needs a look.